The remote quick guide fetch is fragile in two ways. The user's auth token and login name go into the request URL raw, so any character with special meaning in a query string, such as an ampersand, plus or space, corrupts the request and the guide fails to load. A channel entry whose number is blank or non-numeric makes parsing blow up instead of failing cleanly. Also, a second call to parse() can report an earlier success. The guide load should survive awkward credentials and bad channel numbers, and it should report failure honestly.

Right now parse() builds the mini guide URL by appending settings values straight into a StringBuilder. The AuthToken and optimum_id values, taken from user_auth_token and logged_in_username, are not escaped. A token containing an ampersand or equals sign would split into extra parameters, and spaces or plus signs would be misread by the server. The project already has URLParamEncoder in its utility package, so I'll run those two values through it rather than write escaping inline. I'm leaving hub_id, device_id and the other appended values alone for now. They come from our own settings and are probably plain identifiers, though that's worth a look later.

The channel number listener calls Integer.parseInt(body) on the element text. A blank or non-numeric body throws NumberFormatException. The comment says so, and it admits that only SAXException is caught around the parse. That unchecked exception escapes parse() entirely. I could guard inside the listener and skip the bad channel. But one malformed number most likely means the response is broken, and treating it like a SAX failure keeps the behaviour the same as other parse errors: log it and set status to false. So I'll add a NumberFormatException catch next to the SAXException one and update the comment to match.

status is a field. parse() only sets it along some paths, so a reused parser could return a stale true from an earlier call. I'll reset status to false at the top of parse().

Tests should check three things. A token and username containing characters like ampersand, space and plus should appear percent-encoded in the built URL. A response with an empty or letters-only channel number should make parse() return false without throwing. A second parse() on the same instance, after a successful first one, should return false when the second fetch fails.